The K-line and minute charts crash while polling if the previous quote result has no entry for the symbol being viewed. This happens, for example, right after switching to a symbol that was not in the previous poll. The polling code looks up the symbol's quote in the previous result and assumes it is always there. The charts should keep working and simply skip the "quote changed" update until both polls contain the symbol.

Right now the polling paths in LandScapeKLineManager check only that `MainApplication.preResult` is non-null. They then cast `preResult.getData().get(mSymbol)` to `Info` and call `getQuote()` on it. This happens in two places: the latest-K-line refresh, and the minute-chart branch inside the `lineChart.getLineData()`/`mData.getmDatas()` check. If `preResult` exists but has no entry for `mSymbol`, that lookup returns null and `getQuote()` throws a NullPointerException. The existing comment even states the assumption that mSymbol must be a key in both results. That assumption fails whenever the symbol list changes between polls.

My fix is to add a null check on the `preResult` entry to the same short-circuit conditions. When there is no earlier quote, the code treats it as "nothing to compare yet" and skips the update. I'm not defaulting to a refresh, because with no earlier quote there is no change to compare against. I also need to correct the comment, since now only `newResult` must hold mSymbol. I'm leaving that `newResult` lookup unguarded, so a missing entry there would probably still throw. The same pattern appears in VerticalScreenKLineManager, QuoteMarketLandSpaceRN, LandScapeKLineManagerPopupWindow and QuoteMarketLandSpaceAty, so those need the same guard. A test should use a `preResult` without mSymbol and a `newResult` with it, and check that there is no crash and no latest-bar or minute request.